The screen for choosing a question bank to practise from still has Java-style leftovers in its Kotlin code. Its view lookups use redundant generic casts, and it keeps a throwaway local variable before subscribing to the bank request. Tidy these into idiomatic Kotlin without changing what the screen shows or how it loads data.

In `init()`, `mReclyView` and `mBtnCommit` are fetched with `findViewById<View>(...)` and then cast with `as RecyclerView` and `as Button`. The fields are probably declared with those types already. If so, the generic `findViewById` can infer the type from the assignment target, and the explicit `View` parameter plus the cast are noise. In `getData()`, `ExamAPI.getBrushTopicBank()` is stored in a local `observable` that is used exactly once. It can be chained straight into `compose(bindToLifecycle()).subscribe(...)`.

This is a readability-only change. I'm not switching to view binding or synthetic accessors, because that would be a larger change. I need to confirm the declared field types, since inference yields only a plain `View` if a field is typed more loosely than the view. The observer, the flattening in `onNext`, and the adapter setup all stay as they are. A quick manual check should confirm the list still populates and the commit button still responds.